The TCP/IP settings dialog refuses timeout values above 86400, even though the timeout field is entered in milliseconds. A timeout of 100000 ms, under two minutes, gets rejected as out of range. The allowed range should be up to one day in milliseconds, and the error message should state that range.

The validation in JTcpIpSettingsDialog parses the timeout string and rejects anything below 0 or above 24*3600. The existing comment admits the bound is applied to the value in the field's unit. That unit is milliseconds, so the cap works out to 86.4 seconds. The default of 30000 passes, but any reasonable longer timeout, such as 100000, is refused. The bug is that a limit meant as one day in seconds was checked against a millisecond value.

I'll keep the comparison on the raw millisecond value and raise the bound to 24*3600*1000, which is 86400000. I'll also update the comment and the error text to "[0..86400000]" so the message matches the check. The alternative is converting the input to seconds before comparing, but that adds a step for no gain. The product fits easily in an int, so overflow isn't a concern. A test should check that 0 and 86400000 are accepted, and that -1 and 86400001 are rejected.